When a user marks all notifications as viewed, the notifications disappear from local storage instead of staying in it marked as viewed. Viewed notifications should remain stored with their viewed state saved, so users can still see them after marking them read.

Right now markAllNotificationsViewed fetches the unviewed notifications and sets viewed to true on each in a loop. Then it hands the list to FirebaseNotificationRepository.deleteNotifications, which calls deleteInTx on the DAO. So the viewed flag is set in memory and never saved, and the rows are wiped. "Mark as viewed" should persist the flag, not delete the data. The fix is to swap the repository call for one that runs updateInTx on the same list. That way the loop's changes are written in one transaction. There is then no reason left for the repository to offer a delete, so I'll replace the method rather than add a second one next to it.

An empty list still reaches the update call, and, as the comment says, that makes no database calls, so nothing breaks there. I'll reword both comments to talk about an update instead of a removal. Any other callers of deleteNotifications still need a look before the method goes away. A test should check that after the call, the notifications still exist in storage, each with viewed set to true.